CommonDialogBean types two dialog fields too loosely. productList holds untyped Objects, and textGravity is a String, so callers have to cast products and parse the gravity value. Both fields should carry their real types so that dialog code can use them directly.

In CommonDialogBean, productList is declared as java.util.List<Object>, and getProductList returns the same raw element type. So every consumer has to cast each element to the product bean it expects, probably MyTipProductListBean. textGravity is a String with String get/set accessors, while gravity on a view is an int. A caller therefore has to parse it or map it before use. I will make productList a List<MyTipProductListBean> and textGravity an int, and change the field, getter and setter together so the accessors stay consistent.

Typing the fields is cleaner than keeping helper casts at each call site. The class is Serializable, so the element bean probably needs to be Serializable as well, and that still needs a look. Switching to int means a missing value becomes 0 instead of null. Any JSON parsing of this bean that delivers textGravity as a string needs checking. Every caller of getTextGravity, setTextGravity and getProductList has to be updated. A test should deserialize a sample payload and confirm that the products come back typed and the gravity comes back as an int.